The operator service-menu tests for Airtel, Banglalink, Robi and GP each repeat the same block: start the menu activity, check the interstitial, then walk rows dd1 to ddN and check that each dials *<code>*<row>#. Only the code and the row count differ. I want that check written once and shared, so a fix or a new operator changes one place, and the tests still assert the same things.

Each of the four tests starts its activity with start, calls assertInterstitialShown, builds an array of rows, and calls assertDials in a loop with "*" + code + "*" + n + "#". The codes are 5109, 5409, 5209 and 5009, with 7, 7, 8 and 10 rows. AirtelTest is the odd one: it reads fields like services.dd1Layout rather than R.id.dd1 lookups. I need to check that those fields are the same views that findViewById(R.id.ddN) returns before I move it to the shared path. Airtel's later dd8Layout check makes me think so, but I should confirm it. So I'll add a generic helper to Screens that takes the activity class, the code string and the count, indexes a fixed R.id.dd1…dd10 table, and returns the typed activity.

Returning the activity matters. Airtel, Robi and GP go on to assertOpens and views checks on the same instance, and Banglalink can ignore the return value. The table stops at dd10, so a count over 10 would throw, which is fine for the current menus. In AirtelTest the assertDials and View imports go unused and can be removed. The tests should still check the same dial strings, in row order, and should still fail if the interstitial is missing.